Building a checkout configuration from pair accounts, a price and an amount fails to compile. Its named arguments to the limit-order values factory and its price and amount setters do not match the parameter names those functions use. Checkout configurations need to build again.

AdvTradingCheckoutConfiguration.newInstance creates empty limit-order values, sets the limit price, and then sets either the asset or the quote amount. Which one it sets depends on whether the amount's currency is the asset account's currency. It passes everything by name: exchangePair, priceFractionDigits, amountFractionDigits, then price and amount. AdvTradingLimitOrderValues.newInstance now declares pair, priceFractionScale and amountFractionScale. The view model calls withNewLimitPrice and withNewAssetAmount with cryptoAmount and userInput, so those setters probably use these names too, and withNewQuoteAmount probably follows.

I keep the named arguments rather than switching to positional ones. The three Money setters each take a Money and a string, so names guard against mixing them up. Only the names change here. The values passed, the currency branch and toUserInput stay the same. A test should build a configuration both ways: with an asset-currency amount, which fills assetAmount, and with a quote-currency amount, which fills quoteAmount. In both cases the limit price should match the given price.